When the onboarding test fails at the final page, it only reports that a boolean was false. It should say which activity it expected and which one actually started, so a wrong destination can be diagnosed from the failure message alone. The sign-in test has the same weakness.

Right now OnboardingJobsTest, after the last nextPage(), checks `next<Activity>() is MainActivity` inside assertTrue. If onboarding lands somewhere else, JUnit prints a bare assertion error with no hint of what was launched. Comparing MainActivity::class.java with next<Activity>().javaClass through assertEquals makes the failure message show both classes. Once that happens, assertTrue is no longer used anywhere in this file, so its import goes too.

The comparison becomes stricter than the `is` check: a subclass of MainActivity would have passed before and now fails. That is fine, because the flow should start MainActivity itself. In SignInJobsTest the same problem shows up as a suffix check with endsWith(".MainActivity"), and I replace it with an equality check against MainActivity::class.java.name. That pins the exact class name instead of any class whose name merely ends in ".MainActivity". The tests still cover the same flows, and their failures now say what actually happened.